The Common helper class has misspelled identifiers. The toast helper's parameter is spelled sMesssage, with a triple "s", both in its signature and in its header comment. The two background HTTP GET routines name their request object oHtpGet. These typos make the code harder to read and search, and they look careless next to the project's otherwise consistent Hungarian-style naming. The names should be spelled correctly, with no change in behaviour.

In Common, showToastMessage takes a String named sMesssage and passes it straight to Toast.makeText with oContext and Toast.LENGTH_LONG. The doc block above the method repeats the same misspelling. In both thread bodies that issue a GET request, a DefaultHttpClient is built, an HttpGet is created from sUrl and stored as oHtpGet, and that object is handed to oHttpClient.execute along with oHttpResponseHandler. None of these names leaks outside its method, so the misspellings are purely cosmetic.

I'll rename the parameter to sMessage in the signature, the comment and the Toast call. I'll rename oHtpGet to oHttpGet in both GET routines so it matches the neighbouring oHttpClient and oHttpResponseHandler. The spacing of the declaration shrinks by one space to keep the columns aligned. A parameter name in Java is not part of the method's signature, so callers of showToastMessage need no change. Both renames are local, so nothing outside the file depends on them. I'm doing the same cleanup in DBController (sSubect, and a percentage argument whose name does not match its use as a maximum result) and in ActivityChapterList's inflater variable. That keeps the naming fixes together, but no change in one file relies on another.

Since behaviour is unchanged, no new test is needed. A compile, plus a quick check that a toast still shows and the two GET threads still post their responses to the handler, is enough to confirm that every use was renamed consistently.